When picture messages scroll in the chat list, a recycled row can briefly show, or keep showing, the image from another message, because an earlier image load finishes late and writes into a view that now belongs to a different message. Each row should only ever show its own message's picture.

Right now `bind` in `PictureViewHolder` starts a Glide load of `item.coverImage` into an anonymous `CustomTarget<Drawable>` and keeps no reference to it. When the holder is recycled and bound again, the earlier request is still alive. If it finishes after the new one, its `onResourceReady` sets the old drawable on `pictureImageView`. Since the target is a custom one and not the ImageView itself, Glide doesn't tie the request to the view and won't cancel it for me. Also, `onLoadCleared` does nothing, so a cleared request leaves its bitmap on the view even after Glide may have recycled it.

My fix is to store the target in a field, `pictureTarget`, and call `Glide.with(pictureImageView).clear(pictureTarget)` before each new load. On the first bind the field is null, so I need to confirm that clearing null is harmless. I could switch to loading straight into the ImageView, but the custom `onResourceReady` logic probably exists for a reason, so I'm keeping the target. In `onLoadCleared` I'll set the placeholder on the view so a stale resource never stays visible. A test should bind a holder, rebind it to a different item before the first load completes, and check that only the second image ends up shown.